The category grid crashes when the server returns more than six categories. The adapter's getView reads the cell image by position from a six-entry array, and a seventh category throws ArrayIndexOutOfBoundsException. Any number of categories should display, with extra cells reusing the existing images.

Right now getView sets the cell image with imageId1[position], and imageId1 has six drawables. The name comes from categoryList, whose size depends on what the server sends. So position 6 and above indexes past the end and takes down the whole activity. The cleanest fix is to cycle through the array with position % imageId1.length. A seventh category then shows the first image again, and so on. I could add a generic fallback drawable for positions beyond the array, but that needs a new resource and gives no better result, since the images are not tied to category ids anyway. I'll also update the doc comment on imageId1 so it describes the wrap-around.

The click listener shadowing comment stays as it is. For the test, after the six known names are checked, I add a seventh entry to the activity's categoryList. Then I call the adapter's getView at position 6 and assert that it returns a view whose name reads "Village Officer" rather than throwing.